The seller order search screen still builds its requests, routes, toasts, date formatting and date picker from the old cashier helper set. The other order search screens are being moved to the shared base library. I want this screen on the same shared helpers, with no change in behaviour. It should load shipping types and time spans from the same endpoints. The start and end day pickers should work as they do now. It should still open the seller order list with the same extras. Keeping one set of helpers across these screens makes them easier to maintain and lets the old dependency go.

Today the seller search activity uses a mix of helpers. It reads its endpoint URLs from ApiConfig3 and sends requests through the cashier HttpClient and RequestParams. It navigates with RouteNavigator and formats picked dates with DateTextUtils. It shows its two pickers through DatePickerBuilder with a DateSelectListener whose callback is onDateSelected. The sibling screens are moving the same concerns to the base library: ApiConfig, the base HttpClient and RequestParams, RouterUtil, DateTransforam and its ToastUtils. This screen should follow, so the order module stops depending on the old helper set for these pieces.

The approach is to swap each piece for its counterpart and leave the logic alone. Both URLs move to ApiConfig.getInstance(), which should expose shippingTypesUrl and timeSpansUrl under the same names. I still need to confirm that those fields exist there and point at the same endpoints. The request code keeps the same shape: a RequestParams built from an empty HashMap and the URL, then HttpClient.request with an HttpClient.HttpCallback. That means the base library's callback must match the one this file already overrides. The buyer search screen overrides onFailure and onSuccess(String, RequestParams), which suggests it does, but I'll check against this file's bodies.

Navigation to "/order/orders_seller" becomes RouterUtil.build with the same withString("bean1", "全部"), withParcelable("bean", searchBean) and navigation() chain. The buyer screen uses getPostcardWithTransition instead, so I have to choose. Since build is a like-for-like name, I'll use it, provided it returns a postcard that supports those calls. ToastUtils comes from the base library now. Any call sites need a check that the method name they use exists there, because the buyer screen calls showToast.

For the pickers, I'll use TimePickerBuilder with OnTimeSelectListener and override onTimeSelect(Date, View). The after-sale screen already uses this pair, so it is the consistent choice over keeping DatePickerBuilder. The order inside the callback is the real edge case. selectDefaultRadio must still run before the text and the stored value are set. Switching back to radioOne clears both dates, so calling it later would wipe the day just picked. When a preset was active, the other bound is cleared as well, and that has to stay true. I'll keep that sequence and its comment exactly as they are. I also have to check that TimePickerBuilder, with its default settings, still offers a day-level choice and doesn't force a time-of-day selection. The stored value appends " 00:00:00" to the formatted date, so the date part must stay the same.

That makes DateTransforam.format the main risk. It has to produce the same pattern as DateTextUtils.format, because the result goes both into tvStartDay and tvEndDay and into startTime and endTime, which the server reads. If the pattern differs, the search would quietly send badly formed bounds. I'll compare the two before relying on it. Some other files in the module are also moving off these helpers, so the two old date helpers may not be needed once they're all done.

A test should pin the behaviour down. Picking a start or end day should show the formatted date and store it with the midnight suffix. Picking a day while a preset radio is checked should keep the picked day and clear the other bound. The shipping type and time span lists should load from the ApiConfig URLs. Submitting should open the seller list route with bean1 set to "全部" and the filter bean attached.